The Google option on the login screen builds its sign-in request in a way nobody can maintain. It copies the default sign-in settings field by field through members with unclear names, redoes the scope bookkeeping by hand, and gets the sign-in intent from a client class whose purpose is unclear. Any change to the Google setup means decoding this first. I want Google login to ask for the standard default sign-in plus the user's email through the library's normal public interface. It should still return its result to the activity under request code 5345, so the existing result handling keeps working.

In the Google branch of LoginClickListener.onClick, the code first marks the state view model as loading and disables the buttons. It then takes a default options object from the static field GoogleSignInOptions.y. It makes two throwaway collections that nothing uses, null-checks the options, and copies every field into locals: scopes, auth code flags, ID token flag, server client ID, account, hosted domain, extensions and log session ID. After that it adds scope u. It drops w when x is present, and adds v when an ID token is requested and either no account is set or scopes exist. Finally it calls the ten-argument constructor with version 3 and passes the result to h3.a_2(...).c() to get the intent. The names are unclear, and the logic only repeats by hand what the library's options builder is meant to do.

I'll replace all of that with GoogleSignInOptions.Builder seeded from DEFAULT_SIGN_IN, calling requestEmail() and then build(). The intent will come from GoogleSignIn.getClient(activity, options).getSignInIntent(), which means adding the GoogleSignIn import. I'm not keeping a cleaned-up field copy, because it would still tie us to internal fields and a hardcoded version number. The builder probably applies the same scope normalization itself. I'm assuming u is the email scope, which is probably true, but I need to confirm it so the requested permissions stay the same.

Request code 5345 stays as is, because the activity's result handler matches on it. The loading flag and button disabling before the call also stay. After the rewrite, I need to check which imports this file no longer uses: HashSet, HashMap, Objects, Account, Map, ArrayList and possibly Scope. Scope may still be needed by another case, such as a Drive branch, so I'll check before removing any of them. The activity's result handler should still accept what GoogleSignIn returns, which I'll verify too.

A test should check that tapping the Google option sets isLoading to true, disables the buttons, and starts an activity for result with code 5345. The built options should include the default sign-in configuration and the email scope.